Some local names in FuwuXieyiActivity make the code harder to read than it should be. The intent extra is read into a capitalised local `Type`, which looks like a type name. The parsed agreement response is called `vipListBean` even though it is a XieYiBean holding article text. The public `start(Context, int i)` helper calls its type argument `i`, and its Javadoc copies that. I want these names to say what the values are, with no change in behaviour, so the next person can follow the class without guessing.

The activity reads the "type" extra with a default of 0, which is ABOUT_US. It stores the value in a local named `Type`. That name breaks Java's lower-camel convention for locals and reads like a class. A switch on it fills the "content" param. In the success callback the response body is parsed into a XieYiBean, but the variable is `vipListBean`, probably left over from copied code. That is misleading: nothing here is a VIP list. The null check on getData() and the line that reads the article string into `data` both use that name. The static `start` helper takes `int i` and its doc says "as i".

I'm only renaming: `Type` to `type`, `vipListBean` to `xieYiBean`, and the `start` parameter to `type`. The Javadoc changes to match. I'm not introducing an enum or changing how the extra is read. That would change the intent contract, and it isn't what's being asked. The "type" extra key, the missing-extra default of 0, the out-of-range behaviour that sends no "content" entry, and the error path all stay the same.

Parameter names aren't part of a Java call site, so callers of `start` need no changes. The renamed locals are confined to the method and the anonymous callback, so nothing outside the file is touched. A test isn't really needed. If one exists, it should check that `start` still puts the given value under "type" and that each constant maps to the same "content" value as before.